The episode row holder that `RewardAdsHandler` is bound to currently belongs to an adapter named for the whole serie, but it lists one season's episodes. The adapter should be named after the season, and `RewardAdsHandler` should keep working against the renamed class.

`RewardAdsHandler` is a small final class that only keeps a reference to an episode row's holder, typed as `SerieEpisodesAdapter.EpisodeHolder`. Its constructor takes the same type, and its doc comment links to that nested class. The adapter is probably being renamed to `SeasonEpisodesAdapter` so its name matches what it shows, which is one season's episodes. Once that rename happens, the field type, the constructor parameter and the `{@link}` in the Javadoc all point at a class that no longer exists, so this file stops compiling and the doc link breaks.

A subclass kept under the old name would avoid touching callers. I would rather do a straight rename so there is only one name. The holder's nested name `EpisodeHolder` stays the same, and so does this class's behavior: it still just stores the holder. Everything else that builds `RewardAdsHandler` or refers to the adapter still needs a look. There is nothing new to test. A clean compile and a Javadoc build with no broken links are enough to confirm the rename.